Coroutine launches across the app go through several differently-packaged `Launcher` entry points, such as `coroutines.Launcher`, `launching.Launcher` and `launcher.Launcher`. Call sites, including the permission-granted branch in `DispatchLambda`, should all use one shared coroutine launch entry point so the codebase stays consistent and easier to maintain.

In `DispatchLambda`, when `PermissionCompat.checkSelfPermission` returns 0, the code calls `owner.w().a(view)` and then starts work through `Launcher.launch`, imported from `coroutines.Launcher`. It passes the owner's lifecycle scope, a null context, 0 as the start value, the block, and a flags mask. Other files import `Launcher` from `launching` or `launcher` packages with the same call shape. Having several homes for one helper is the problem here; it is not a behaviour bug.

I am switching the import to `coroutines.core.Coroutines` and calling `Coroutines.launch` with exactly the same arguments. I am not inlining `CoroutineScope.launch`, because that would change how default arguments are passed and widen the edit. The other call sites need the same swap. I still need to check that nothing else in this file references `Launcher` and that `Coroutines.launch` has the same parameter order and defaults mask. A test should confirm that the granted-permission path still starts the coroutine in the owner's lifecycle scope.